API request codes are hard-coded numbers such as 110. The same number appears both where a call is sent and where its response is matched. This makes the code hard to read, and a typo or a reused number can quietly send a response to the wrong branch. Each request code should be a single named value that every screen uses.

In AllGroupsFragment the feed-groups call is enqueued through ApiCallBack with the literal 110. getApiResponse then checks requestCode == 110 to cast the BaseResponseModel and handle the group feed. SportGroupsFragment uses the same 110 for the same feed request, so the number works as a shared identifier that nothing names. I am going to use one named constant on ApiConstants, GET_FEED_GROUPS_DATA, at both the enqueue site and the check. That keeps the sending side and the receiving side in step. A per-class private constant would not do this, because other screens rely on the same codes.

The value has to stay 110 so that behaviour does not change. This matters most where SportGroupsFragment matches the codes near 110 (106 to 109) in the same method. Those need their own named constants too, along with the other request codes used by the register-venue and group-landing screens. Any leftover literals and comments that still say "110" probably need another look. A test should check that the feed response still reaches the feed branch, and that every constant keeps its old numeric value with no two codes the same.